The fallback pitch detector (used when the model file is missing) fails on higher notes. A clean 880 Hz tone is not found, because the upper part of the signal never reaches the spectrum. The intended boost for low bins also has no effect. I want a pure tone anywhere in range to come back as its true frequency, to within a hertz, so the tuner can be trusted there.

There are two faults. First, in both peak-picking loops the weight is computed as (700 - i) / 700 / 2 + 1, which is all integer arithmetic. For any i from 1 to 699, (700 - i) / 700 is 0, so the multiplier is always 1 and the low-bin boost never applies. Writing 700.0 makes it a real fraction that falls from about 1.5 near bin 0 to 1 at bin 700. The multiplier only feeds the 12.0 * average threshold test, and HPS_peak_powers still stores the unweighted value. The same expression appears in two places, and both need the same fix.

Second, the convolution callable loops i from KernelLen only to SignalLen / finalThreads - 1. This single task therefore fills a fraction of Result and leaves the rest at zero, which is probably why high tones vanish. I am running it to SignalLen instead. j stays within i - KernelLen + 1 to i, so Kernel[i-j] stays in range. Whether finalThreads is still needed elsewhere needs a look. The test should feed an 880 Hz tone at 16000 Hz through eight 1024-sample frames of enhanceAudio and check getFrequency to within 1.